In StateObserver's success branch, the course payload is held in a local variable named just `s`. That name gives no hint that it holds the course JSON passed to the parser. The variable should have a descriptive name so the branch reads clearly, with no change in behaviour.

When the Resource2<String> reports success, onChanged hides the loading view and copies courseResource.data into a local `s`. It passes that to CourseChapterFragment.parseCourseOf, stores the result with setCourse, and refreshes the chapter list. The one-letter name is the only problem. Someone reading the branch has to trace the call to work out that the string is the raw course JSON.

I am renaming `s` to courseJson in both the declaration and its single use. I considered inlining courseResource.data straight into the parseCourseOf call and dropping the local. I am keeping a named local instead, because it documents what the data is before it gets parsed. The variable is confined to this branch, so nothing outside it needs updating. The loading and error branches stay as they are. Behaviour is identical, so no new test is needed. Any existing observer tests should pass unchanged.